When the first page of the books list comes back as malformed JSON, the screen stays blank. The list is hidden and nothing explains why. The failure is only logged. Users should see the load-error state here, so the app does not look frozen or empty.

In BooksListLoadRunnable's first-load path, a successful parse with items populates the recycler and attaches a PaginationScrollListener. A parse with no items calls showEmptyList(true). When a JSONException is caught, the code only writes a Log.i line using logTag and handlerResponsePrefix plus "first_load". Nothing is shown, so the user sees a hidden list with no feedback. The comment even records this asymmetry as intended behaviour.

The fix is to call handler.activity.showLoadError(true) in the catch block after logging. This reuses the activity's existing error view rather than misusing showEmptyList, because malformed data is not the same as "no books". The comment should also be updated to say a JSON error shows the load error. I should probably check that showLoadError hides the list and the empty view consistently. A test should feed invalid JSON on first load and assert the load-error state becomes visible and the empty state does not.